The click and hover handlers in the gallery code pass a map holding a row index and a cell index, but the map is named `position`. It even contains a "position" key. Calls such as `position.get("position")` read confusingly. Rename the map consistently so the code is easier to follow, with no change in behaviour.

In GalleryFragment's touch handling, when a visible cell contains the raw touch point, I build a HashMap with "position" set to the row `i` and "cellIndex" set to `col + 1`. I then pass it to `galleryCellClick`. The local is called `position`, the same name as one of its keys. In GalleryWifiFragment, `galleryCellClick`, `galleryCellClickV2` and `galleryHover` all take a parameter named `position`. The hover call site builds its map under that name as well. The map is really a bundle of arguments, so I'm renaming it to `params` everywhere. I considered splitting it into two int arguments, but I rejected that. `galleryCellClick` is an EventBus subscriber tagged "GALLERY_CELL_CLICK", and `galleryCellClickV2` also carries a "holder" entry, so the map shape has to stay.

The keys stay as they are, "position", "cellIndex" and "holder", and so do the values, so senders and subscribers still match. The javadoc `@param` for `galleryHover` needs the new name. This is only a rename of locals and parameters, so no new test is needed. Existing click and hover behaviour should still pass unchanged.